The countdown bar's warning flag is called `warned`, yet it is true while the warning has *not* fired yet. A comment is needed to explain that. The lambda parameter named `action` actually holds an actor. Across the UI, similar misnamings make the code hard to read, for example a counter called `level` and a listener method spelled `hanlder`. Names should say what the values mean, with behaviour unchanged.

In CountdownBar, the constructor sets `warned = true`, and the comment above it explains that true means the warning has not fired yet. The per-frame action checks `warned && timeLeft < warningTime`. When that holds, it sets the flag to false, runs `onWarning` if sound is on and a callback exists, and skips that frame's bar update. The logic is correct, but the name says the opposite of the value. I'll rename the field to `warningPending`, which makes the condition read naturally and keeps every true/false assignment exactly as it is. I'd rather do that than flip the boolean's meaning, because inverting the initial value and the test risks an off-by-one in when the warning fires. The action lambda's second parameter is named `action` but is typed as an Actor, so I'll call it `actor`.

The same cleanup touches LevelNode. Its `level` field is really a hint or swap count, so it becomes `count`. The misspelled `hanlder` becomes `handle`. PlayScreen and the tests that read `.level` need updating to match, and any other NodeListener implementers probably need a look too. The tests should pin down that the warning still fires once below `warningTime` and that the button counts are unchanged.